TotalSummaryActivity carries small bits of redundant code: a lookup of the total value view is cast to TextView twice, and the coupon-check background task stores its result in a temporary variable only to return it on the next line. These should be tidied with no change in behaviour, in line with similar cleanup across the app.

In onCreate-style setup, `TotalValue` is assigned from `findViewById(R.id.totalValue)` wrapped in two identical `(TextView)` casts. The second cast does nothing and only adds noise. In the AsyncTask's `doInBackground`, the Boolean from `checkCouponStatus(params[0])` is put into a local `status` and then returned straight away. Neither causes a bug. Both are the kind of redundancy that static analysis flags, and the same pattern is being cleaned up in the other activities and adapters.

I'll drop the duplicate cast and return the call's result directly. I'm not restructuring anything further, such as caching views or changing the task's types, because the aim is a purely mechanical cleanup. The cast target is unchanged, and so are the value returned and its boxing, so runtime behaviour stays the same. No new test is needed. The existing coupon flow and summary screen should behave exactly as before, and since `status` is local to `doInBackground`, nothing else can depend on the removed local.